The wallet screen code has confusing names and an old-style lookup. In the reload block, a local named `it` shadows Kotlin's implicit lambda parameter, and the clipboard is fetched through a string constant plus a cast. I want this cleaned up so it reads clearly, with no change to what the screen does.

In BilleteraPantalla, the reload code stores the result of Api.billetera() in a local called `it`. It then writes it to datos and copies its saldo into Estado.saldo. The comment says datos is written before Estado.saldo on purpose, so the saldo effect sees equal values and does not reload in a loop. Calling the local `it` is misleading because it looks like a lambda parameter. I'm renaming it to `nuevos` and keeping the assignment order exactly as it is.

The copy button gets the clipboard with getSystemService(Context.CLIPBOARD_SERVICE) followed by a cast to ClipboardManager. The typed overload getSystemService(ClipboardManager::class.java) returns the right type directly, so the cast goes away. After that, the Context import is unused and goes as well, assuming nothing else in the file needs it, which I'll check.

This is part of a wider naming cleanup: the update value in AppVm becomes `url`, a parameter in Navegacion becomes `ruta`, and the payment WebView becomes PaginaPago. There is no behaviour change to test. A quick manual check is enough: the copy button still puts the code on the clipboard, and the saldo does not trigger repeated reloads.